On the club reserve coach title pager, refreshing with a list of the same length keeps the old coach names, so a card can show the wrong coach next to new lesson details. When the list changes size, pages can also be removed from the container incorrectly. Each card should show the current coach's name, and each page should come down cleanly however the data changes.

In `destroyItem`, the adapter looks up the view to remove through `data.get(position)` while `position < data.size()`. Otherwise it calls `container.removeAllViews()`, which also strips pages the pager still holds. The comment says `setData` may shrink the list, so an old position can be past the end. If `setData` also replaces the views in `data`, even an in-range lookup can return a view that was never added to the container, so the stale page stays attached. The pager already passes the page as `object`, which is probably what `instantiateItem` returned. Removing `(View) object` directly is correct whatever has happened to `data`, and I no longer need the bounds branch. I still want to confirm that `instantiateItem` returns the view itself and not a wrapper, or the cast would fail.

The second problem is the in-place path in `setData`, taken when `coachNum == dt.size()`. It updates lesson count, price and type on each existing view but never sets `item_club_reserve_title_tv_name`. The name therefore stays whatever it was at inflation, and I set it from `bean.getCoachName()` next to the other fields. A test should refresh with a same-size list whose names differ and check each card's name text. It should also shrink the list and check that only the destroyed pages leave the container.